The registration save continuation uses short, unclear names: its annotation, the method that runs the body, and the method that builds a fresh copy. A reader cannot tell that these are the standard coroutine hooks, and they probably do not line up with what the base lambda class expects. The class should use the usual coroutine names so it reads as ordinary coroutine code and stays consistent with the other continuations being cleaned up the same way.

Today `RegistrationSaveContinuation` extends `SuspendLambda` and implements `Function2`. It carries an `@ne.e_2(...)` annotation whose fields (`c`, `f`, `l`, `m`) give the class path, source file, line list and method name. It overrides `m(Object)`, which runs `throwOnFailure` and then the save logic, and `a(Object, Continuation)`, which returns a new `RegistrationSaveContinuation` for the same `viewModel`. The direct-call method builds a continuation, calls `m(unit)` on it and returns `Unit.INSTANCE`. Because there is no suspension point, it always finishes on the caller's thread. The names `m`, `a` and `ne.e_2` are unclear. The annotation's own `m="invokeSuspend"` field already names the intended method, so the fix is to use the real names: `invokeSuspend`, `create` and `kotlin.coroutines.jvm.internal.DebugMetadata`.

I rename the methods rather than adding wrappers that forward to the short names. Wrappers would leave two entry points and would still not satisfy the base class's abstract hooks. The internal call from `m(unit)` has to become `invokeSuspend(unit)`, or it will no longer resolve. Other continuations, such as `AdaptCameraToPinsContinuation`, get the same `m` to `invokeSuspend` rename, and any remaining callers of the old names probably still need a look. A test should check two things. Invoking the lambda runs the save once and returns `Unit.INSTANCE`. `create` returns a distinct instance bound to the same view model.